The patient model type is referred to as Patient9 across the escalation task screen and related screens, caches and adapters. This odd numbered name makes the code harder to read and search. The screens should refer to the single patient type by its plain name, Patient, with no change in behaviour.

EscalationTaskScreen uses Patient9 in three places. One is the instanceof check that decides whether to show the label warning that the patient may not receive new messages without Airmid installed. Another is the local in openEscalation that holds PatientCache.getHomeScreenPatient() and compares its unique id with the task's. The third is the local in the send path that holds task.getPatient() before the JobQueue is paused. The meaning of the numbered name is unclear. Sibling code already moves to Patient: PatientCache fields and parameters, TaskConversationScreen's instanceof checks and casts, RecordListAdapter, FamilyMemberSwitcher and ActiveInactiveListScreen.

I want a plain type rename and nothing else, so I'm not reshaping the logic. It has to land together with the PatientCache getters and Task.getPatient returning Patient, or this file will not compile. Any remaining Patient9 references elsewhere probably need the same edit, so I'll search the project for them. Behaviour is unchanged, so existing tests should still pass. A useful check is that a patient recipient still shows the Airmid notice, and that openEscalation still compares ids against the home-screen patient.